The storage-permission tip in the callback code sets its color with the raw integer -65536, and a comment is needed to explain that it means opaque red. Readers should be able to see at a glance which color the privacy tip uses. No change in what the user sees is wanted.

Today the permission-rationale branch for `FirstEditSavePermissionListener` builds a `TipDialog` with a title and message and calls `tip.setColor(-65536)`. A comment beside it says this is 0xFFFF0000, opaque red. After that it shows the tip and then calls `scope.showRationaleDialog` with the same message. The literal is correct but hard to read. The comment is only there because the number means nothing on its own.

I'll pass `Color.RED` from `android.graphics.Color` instead and drop the comment. `Color.RED` is the same 0xFFFF0000 value, so the tip keeps the same color. I could define a local constant, but the platform constant already says exactly this and is what the rest of the app is moving to for colors, visibility, toast durations and result codes. The only other edit is adding the `Color` import. A test, if any, should check that the tip's color is still 0xFFFF0000.